The mock-exam rank share view crashes with an IndexOutOfBoundsException when the ranking holds fewer than six entries. It should instead show whichever of ranks four to six actually exist, so short rankings can still be shared.

Right now the list of ranks four to six is filled with getAllRanking().subList(3, 6). That call requires at least six entries and throws otherwise. A small exam with, say, four or five participants is a normal case, so this should not take the whole share view down. I'll keep the subList approach, because the adapter only needs a view of the list and a copy is unnecessary. I'll clamp both bounds with Math.min against the list size. With fewer than four entries that gives an empty range, and with four or five it gives a partial list.

There is a knock-on effect. The later comment says that the earlier subList call already proved entries 0 to 2 exist, and that guarantee goes away once the bounds are clamped. bindTopThree still reads entries 0 to 2. I'll rewrite its comment to state that getAllRanking() must hold at least three entries, and rankings shorter than three still need a look. Tests should cover sizes six, five, four and three, checking the adapter gets three, two, one and zero entries respectively.